The Java screens, and some older call sites, cannot reach the Kotlin button-background helpers in this file under the names and argument lists they already use. VioletCouponView and VioletProductView build the accent-coloured copy and buy buttons through `ButtonDrawables`. Other callers want solid, gradient, filled and bordered backgrounds by name. Today those names and forms are missing from the Java side. I want every one of them to resolve to the existing drawables, with left-out arguments falling back to sensible defaults, so these screens keep their button styling and builds stop failing.

This file holds the Kotlin drawable builders: `solidButtonDrawable`, `gradientButtonDrawable`, `filledButtonDrawable`, `borderedButtonDrawable` and `selectableGradientButtonDrawable`. Kotlin callers use them with default and named arguments. Java callers get no such defaults and call by JVM name. Some call sites, such as the coupon and product views, even build Kotlin's default-argument mask by hand. What is missing is a set of JVM-visible entry points whose names and parameter lists match what those callers expect.

I plan a set of top-level wrappers, most of them with an `@JvmName` and taking the explicit arguments plus a mask and a marker. The solid and gradient-shape wrappers decode the mask and forward to the real builder. For the solid drawable, bit 4 means stroke width was left out and bit 8 means stroke colour was left out; both fall back to 0, and a null stroke colour becomes 0 as well. For the gradient form, bit 4 selects `R.drawable.substance_button` as the shape. Bit 8, or a null orientation, selects `TL_BR`. `createButtonBackground` and `createGradientBackground` simply delegate to these decoders so there is one place where the defaults live. The Kotlin defaults in the real functions are not touched.

I would rather not add `@JvmOverloads` to each builder. Callers use specific alias names like `createColorBackground` or `secondaryButtonDrawable`, and the masked `$default` shape, which overloads alone would not provide. Several wrappers share the JVM name `solidButtonDrawable`. That only works while their JVM signatures differ: (Resources, int, int, Integer, int, Object), (Resources, BrandGradient, int, Orientation, int, Object) and (Resources, BrandGradient). I need to check that none of these collides with the existing `solidButtonDrawable` or with other generated overloads.

On the Kotlin side, the names these wrappers are given are awkward to call directly. So the Kotlin product-details fragment should switch to calling `gradientButtonDrawable(resources, brandGradient)` rather than a gradient-taking `solidButtonDrawable`. The Violet views are moving to a plain two-argument `solidButtonDrawable(resources, accentColor)` call. How that call resolves against the int-colour builder still needs a look, since the two-argument wrapper here takes a `BrandGradient`.

There are some edge cases. `gradientButtonDrawableWithMask` and `secondaryButtonDrawable` ignore the mask entirely, and `secondaryButtonDrawable` ignores its orientation argument, so only the colour matters there. The header comment mentions a fifth-parameter bit (16) that no wrapper decodes yet. A test should compile a small Java caller against each JVM name. It should then confirm that masks 4 and 8 give the same drawable as passing 0 explicitly, and that a null orientation yields `TL_BR`.